The job-planning fragment in app.welmerix is called WelmeRixFragment5. The name says nothing about what the screen does, and it sits next to other numbered WelmeRix fragments. Callbacks, adapters, listeners and response handlers all cast to it or keep a reference to it, so the unclear name spreads across the codebase. Please give the class a name that reflects its job-list role. Behaviour must not change, and every reference, including doc comments, must agree with the new name.

In this file ResponseHandler uses caseIndex to choose a branch. In branch 2 it casts target to WelmeRixFragment5, casts p1 to WelmeRixMapViewResponse, and calls handleMapView. That method takes WelmeRixFragment5 and calls dismissProgress before it checks the response for null. The class KDoc also names WelmeRixFragment5 as the type required for index 2. The problem is naming only: the fragment lists and plans jobs, so I'm renaming it JobFragment5. The numeric suffix stays because other code probably tells the fragments apart by it, and changing it would widen the rename.

The fix is purely mechanical. Here that means the import, the KDoc sentence, the cast in branch 2 and handleMapView's parameter type. I'm not adding a typealias for the old name: that would keep the confusing name alive, and every caller is in this module. Many other classes need the same edit, including ActivityDropdownCallback, GenericResponseHandler, DropDownSelectListener, JobListResponseHandler, ReplanSubmitListener, PhoneCallPermissionCallback, LocationPollTask, PlannedGridAdapter, WelmeRixMenuAdapter, DeferredAction, RunDispatcher and several other response handlers. Plain string literals stay as they are. The "WelmeRixFragment" tag passed to the fragment navigation call is a back-stack or transaction tag, and renaming it could break lookups. The WelmeRixMapViewResponse type keeps its name too.

Edge cases: some code probably refers to the old name reflectively, through ::class.java.name. That picks up the new name automatically, which is fine as long as nothing compares it against a stored string. That still needs a look, along with any layouts or manifest entries. A test should check that caseIndex 2 with a JobFragment5 still dismisses progress and handles the map response. A compile of the whole module is the main guard.